Clicking the scan button opens the Dashboard, but roughly 3000 ms later the startup timer opens it a second time. The same timer can also still fire after the main activity is destroyed. Opening the Dashboard by hand should stop the automatic opening, and leaving the activity should stop it too.

Right now the Timer that opens Dashboard 3000 ms after setup is a local variable inside the setup code. Nothing else can reach it. When the bn_scan click listener starts Dashboard, the pending TimerTask still runs and starts Dashboard again. If Main is destroyed first, the task still fires from the Timer's thread against a dead activity. I am promoting the timer to a field so the click listener can cancel it before it starts the intent. I am also overriding onDestroy to cancel it before calling super.

The timer is only created in one branch of the setup, so both places need a null check. Cancelling an already-fired or already-cancelled Timer is harmless. The existing test clicks bn_scan and then expects a second Dashboard after sleeping 3500 ms. That expectation has to flip: let the timer open Dashboard after the sleep, then click and expect exactly one more start. A stronger test would click first and assert that nothing more is started after the sleep.